Row layout code calls RowPolicies.measurePolicy, while ColumnPolicies has a factory with that same name. At call sites where rows and columns are nested, it is easy to misread which policy is built. Row policy creation should have an unambiguous, row-specific name at every call site.

Today every row layout gets its policy from RowPolicies.measurePolicy. The call passes an arrangement, a vertical alignment, the composer and a flags integer. In places like AppUtils and SettingsScreen, a row's content lambda immediately calls ColumnPolicies.measurePolicy with the same method name. The two calls share the method name and differ in name only by the class prefix, so reading nested layouts is error-prone. I am renaming the row factory to rowMeasurePolicy. I am not renaming both factories in one go. Renaming only the row side removes the ambiguity where it bites and leaves the column call sites untouched. The arguments and flag values at each call stay exactly as they are, so behaviour should not change.

The rename has to reach every caller. That includes ComposeLambda, ComposeHelpers, TransferListContent, UiLambdas, UiComponents, AppUtils, SettingsScreen and the RowPolicies declaration itself. I still need to grep for any remaining measurePolicy references on RowPolicies, since anything missed will fail to compile. The compiler is the main check here. A layout test comparing a row's measured child positions before and after would pin down that nothing shifted.